When a marketplace product payload carries an explicit JSON null, or a value of the wrong shape, for availability, name, shop_logo, shop_name, images or sizes_info, the generated JSON mapper for RestMarketplaceProduct writes null into a Kotlin property that is meant to hold a default. Availability loses its empty-string default and images loses its default SkuImage, so later code that treats these fields as always present can break. When such a value comes in, these fields should keep whatever default the model already holds. The way numeric fields are coerced should not change.

In `parseField`, each string field is set from `jsonParser.getValueAsString(null)`, which gives null when the token is a JSON null or is not a scalar. Each nested object is set from its mapper's `parse`, and a non-object value makes that return null. The existing comments already say this: for availability, the null "overwrites the non-null empty-string default", and for images, the null "replaces the default SkuImage". The assignments go straight onto properties that are set up with defaults, so one bad field in the payload wipes the default. Downstream code probably relies on those defaults being there.

The least intrusive fix is to fall back to the property's current value at the point of assignment, using `?: instance!!.x`. Because the instance is newly built when parsing starts, its current value is the declared default, unless an earlier duplicate key in the same object already set it. In that case the earlier value is kept, and that seems reasonable. I could instead do a token check like the one for `max_quantity`, where a VALUE_NULL check picks between int coercion and null. That would only catch explicit nulls, though, not non-scalar values, and for strings the null from `getValueAsString(null)` already covers both cases. A fallback on the result is simpler and handles both the same way. I also leave the nested mappers alone, since changing their null-return contract would affect other callers.

I apply the same pattern to name, shop_logo and shop_name even though their defaults are not shown here. That keeps the handling consistent, and if those properties are nullable, the fallback simply keeps null. `assortments_info` and `category` are left as they are, and their nullability still needs checking. The numeric and boolean fields (`max_quantity`, `pricevat`, `shop_id`, `sku_id`, `has_shop_logo`) also stay as they are. Their coercion rules are documented deliberately: shopId becomes 0 on non-numeric input rather than its -1 default, and that is not part of this fix. The comments on availability and images need rewording so they describe the new behaviour.

Tests should cover these cases. JSON null for availability leaves it as an empty string. An array or a number for images leaves the default SkuImage in place. A string for sizes_info keeps its default. An explicit null for name and the shop fields keeps the prior value. A normal string still overrides the default. A test should also confirm that `max_quantity: null` still gives null and that a non-numeric shop_id still gives 0.